Several test classes for the app's list screens each keep their own private copies of the same helpers: waiting on the main looper, finding the pull-to-refresh list, counting rows, building a row view, triggering a pull, and reading the latest popup. The copies have drifted. The pull helper takes "up" in one class and "down" in another, and one popup helper quietly hides non-showing windows. The test classes should use one shared set of these helpers with a single meaning, so that a new screen test does not copy them again and a flag cannot be read backwards.

Today the comment test class defines its own `ptr`, `list`, `count(ListView)`, `row(ListView, int)`, `pull(Activity, boolean up)`, `popup()` and `waitFor`. The groupon test has its own `ptr`, `list`, `rows`, `count(Activity)`, `rowView`, `row`, `text`, `screen`, `pull(Activity, boolean down)`, `has` and `db`. The shop test imports `pull`, `rows` and `text` from the home test and keeps its own `waitFor` and `popup`. So there are at least three homes for the same ideas, and the pull flag means opposite things depending on which class you are in. That is the real hazard. In the comment test `pull(tab, true)` appends the next page, while in the groupon test the same call refreshes.

I am moving all of this into the host class, next to `idleUntil` and `texts`, which every test already depends on. I could instead make one test class the owner and have the others import from it. The shop test already imports from the home test that way, but it couples unrelated test classes. The host class is the natural shared place. The shared `pull` takes the `PullToRefreshListView` itself rather than the activity, and its flag is `down`, matching the groupon version. Every call in the comment test therefore flips its boolean. The old `pull(tab, false)` (a pull-down refresh) becomes `pull(ptr(tab), true)`, and the old `pull(tab, true)` (load the next page) becomes `pull(ptr(tab), false)`. I need to check each call against what it waits for: page-append waits expect 12 or 11 rows, and refresh waits expect 10.

The shared `ptr` has to serve every screen. It looks for `groupon_list`, then `comment_list`, then `cmt_list`. That replaces the comment test's `instanceof CommentActivity` switch, and it still lands on the detail page's reply list. `count` and `rowView` take the activity and subtract or offset by the list's header and footer counts, just as the comment test's private versions did. That matters on the detail page, where the comment itself sits in a list header. The local `header` helper still walks the raw adapter, so `ListView` and the `list` import stay in use there.

The `popup` semantics change. The comment test's version returned null unless the window was showing. The shared one returns the latest popup as-is, which suits callers that want to inspect a dismissed window. The filter step in `pagingFilterAndTabs` must therefore add an explicit `popup().isShowing()` check to its wait, or it could pass on a stale window. `waitFor` keeps the same 10000 ms bound and the same assertion.

Other files change along with this one. The groupon test deletes its private copies and imports the shared ones. The shop test switches its imports from the home test to the host, uses `texts` instead of `text` for views, and drops its local `waitFor` and `popup`. The home test probably loses its public helpers as well, and that still needs a look. The shared `rows` accepts either a `PullToRefreshListView` or a plain `ListView` and unwraps a `HeaderViewListAdapter`, which covers the shop test's use. Imports of `PopupWindow`, `PullToRefreshBase`, `ReflectionHelpers`, `RuntimeEnvironment` and `BooleanSupplier` fall away from the comment test.

No new test is needed. The point is that the existing comment, groupon and shop tests keep asserting the same things. The useful check is that each test that exercises paging and refresh still reaches its expected counts: 12, 10 and 3 on the tab, and 10, 11 and back to 10 on the replies. The "无更多数据" toast should still appear when the last page is passed. If any pull direction is mistranslated, those waits will time out rather than silently pass.